A book's mark cannot tell whether the book is free right now. The server sends VIP-free and limited-time-free end times as milliseconds, but the mark keeps the VIP end only as text and drops the limited-free end. The reader needs both times and a simple "VIP-free now?" answer.

Today Mark keeps vipEndTime as a String and has only a setter that takes text. The server's book detail gives vipEndTime and limitFreeEndTime as longs in milliseconds, where 0 means none. So every caller would have to convert the value itself, and a 0 would end up stored as "0" instead of nothing. I keep the field as text because the mark table stores vipend as a TEXT column and getVipEndTime feeds it. Changing the type would reach into the DAO and existing rows. Instead I add a long overload that stores an empty string for 0 or negative values.

limitFreeEndTime becomes a plain long with a getter and setter. Whether it is written to the database still needs a look. isVipFree trims and parses the text and compares it with the current time. Null, empty or non-numeric values give false and do not throw. It deliberately ignores the limited-free end.

Tests should check:
- 0 and a negative value store an empty string.
- A future time gives true.
- A past time gives false.
- Padded digits are parsed.
- Junk text gives false.